The list rows load their images through Glide, and each binder builds the request chain itself, deciding separately how to apply a placeholder. I want one shared way for rows to load an image URL with a placeholder. A null URL must still clear a stale image.

Right now the comment row in CellBinder2 calls Glide.with(iconView) to get a RequestManager, then loads comment.user?.iconUrl with placeholder R.color.v3_surface_2 and puts it into iconView. The comment next to it matters: a null URL still goes through the loader, so a recycled row shows the surface colour instead of the previous user's avatar. Because every binder writes this chain inline, it is easy for one of them to skip the load when the URL is null. I'm adding a small helper object that takes the url, the manager and the placeholder resource and returns the RequestBuilder. The caller still calls into(), so each row keeps control of its target.

The helper runs the same load-then-placeholder chain, so this call behaves the same as before. It's marked @JvmStatic because Java adapters will probably call it too. Other binders that load images inline probably need the same switch, and I still have to check them. A test should confirm that a null url still produces a request carrying the given placeholder.